Several custom views build their layout params from raw numbers, such as -1 and -2, instead of the named MATCH_PARENT and WRAP_CONTENT values. Readers have to decode these numbers, sometimes from comments. The code should state its intent by name, with layout behaviour left exactly as it is.

In TradeActionBarTabView, each tab gets a LinearLayout.LayoutParams(0, -1) with weight 1, and a comment explains that -1 means match-parent height. The inner tab view inflated from trade_tab_view is added with RelativeLayout.LayoutParams(-1, -2). The numbers are correct, but they are opaque, and part of the comment exists only to decode them. I am replacing them with LayoutParams.MATCH_PARENT and, for the inner view, RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants equal -1 and -2, so measurement does not change. I am trimming the comment so it only explains the 0-width, weight-1 split, which the constants cannot express.

The same cleanup applies to ExpandableLayout, CommonTabView and the pull-to-refresh list view, where it also covers an SDK_INT comparison against 9. I am using the constant that belongs to the params class each call builds, so the code reads consistently. No behaviour changes, so no new test is needed. Existing layout or screenshot checks should still pass unchanged.